The project course study screen shows a course's lesson menu, but nothing checks its related-articles tab. That tab should list the articles of the course that carry its keywords. The course screen's test should also confirm the related articles appear, for example "落实安全生产责任制的五个环节". It should do this under realistic timing, where network answers arrive only after the tab pages are built, as on a device.

Today the test starts the test backend without keeping a handle on it. It stores a user token and project and launches ProjectCourseStudyActivity from the required-course screen. It asserts that screen.follow() succeeds and that the chapter menu ("第一章 法规总览" and the indented "第一节 立法目的") is described. A real device gets the backend's reply after the tab fragments exist. Under Robolectric, though, the response can land before the pages are up. If the related-articles page depends on data delivered before it was created, it probably shows nothing, and a fast test would hide that.

I keep the BackendServer that TestBackend.start() returns. I hold its store monitor while screen.follow() runs, so the backend likely cannot answer until the tab pages are created. Then I idle and assert that the article title appears in the description. The test gets renamed to cover both expectations. The activity or fragment code that loads related articles by the course's keywords (course_base_url) probably needs a look so that it works under this ordering. The backend fixture also has to serve a matching article. Holding the lock must not deadlock follow() itself, which still needs checking.